While a Create... mode is active from a node's tool button, a press on that same node is ignored as a target. If the press falls on the canvas there, the mode ends. This makes it impossible to draw a self-relation from a node to itself. A press on the button's own node should be treated like a press on any other node. Where the mode cannot join a node to itself, nothing should be created and the mode should stay active rather than being dropped.

In pressTool, while a mode is set, I walk the ordered figures and pick as target the topmost presentation under the point. A partition counts only on its header; a relation counts only on its line. The loop currently begins with presentation != toolNode, which skips the button's own node entirely. A press on that node falls through to whatever lies beneath it, usually the canvas or a lane, and the mode ends. Dropping that exclusion lets the node be hit like any other, so self-relations become reachable. The partition and relation hit rules stay exactly as they are.

The remaining question is what happens when the mode cannot join the node to itself, as with a control flow. I want nothing drawn and the mode left set, so that a mistaken click does not cost the user the mode. I should check that the code after the loop already refuses such a pair without clearing the mode. I also update the javadoc to say this. The test should pin down both parts: pressing Take order after its own flow button keeps "CreateControlFlowMode" and leaves the presentation count unchanged. A following press on Ship should still create the flow and end the mode.